The demand-planning view model imports `bus.RxLifecycle` and `toast.ToastUtil`, but the shared bus and toast helpers now go by other names. The module should build against the current `bus` and `toast` utilities and keep working with its RxBus subscriptions and toast messages as they are.

Right now this view model imports `bus.RxLifecycle` for managing RxBus subscriptions and `toast.ToastUtil` for messages. Other view models are in the same state, some even using `rx`, `rxbus` or `util` packages, so the project is moving all of them onto one set of utilities: `bus.RxSubscriptions` and `toast.ToastUtils2`. Here the fix is to import those under aliases matching the old names, `RxLifecycle` and `ToastUtil`. The class body can then stay untouched, and the sibling view models can follow the same pattern.

The alternative is renaming every call site to the new type names. That gives clearer code but touches far more lines across many files. The aliases only work if `RxSubscriptions` and `ToastUtils2` expose the same members this file calls, such as add/remove for subscriptions and the toast helpers. I still need to check those signatures. A compile of this module is the main test, plus a check that organ-selection events still arrive and toasts still show.